Two messages in the Simplified Chinese job-logging resource bundle show the wrong values. BTADS0013E (OutbandScanHandler_UnknownHostException) repeats the first argument where the host name belongs. BTADS0042E (DiscoverJob_jobFailed) repeats the job ID where the return code belongs. Chinese-locale users therefore lose the host name and the return code, which are the details needed to diagnose these failures.

In the zh_CN bundle, the BTADS0013E pattern uses placeholder {0} twice: once for the item being invoked and again inside the "on host" clause. The host argument is never shown, and the first value prints twice. BTADS0042E has the same kind of slip. It references {0} for the device server run ID and {1} for the job ID, then uses {1} again for the return code, so the job ID appears twice and the return code is dropped. The Chinese wording is otherwise fine. The fault is only in the argument indices, probably a copy mistake during translation.

The fix is to point each clause at the argument it describes: {1} for the host in BTADS0013E and {2} for the return code in BTADS0042E. I am leaving the message text and the callers alone, because the callers are probably already passing these arguments. I should still check, at the sites that log these two keys, how many arguments they pass and in what order, and compare this against the base bundle. A test should format both keys with distinct arguments under the zh_CN locale and assert that every argument appears exactly once.